The shared helper for the social hub Robolectric tests cannot count rows in the app database, so new tests for the XMPP service and hub screens cannot check what was stored. Its test accounts also split host and service name in a way those tests don't expect.

Today the `Hub` helper builds a test `XmppAccount` by setting the login and password. It then sets the host to a numeric address and, separately, a service name. The new tests, such as the messages screen test, address the far end by a bare JID name, like the contact display name for frank. I want the account to carry only a host name, so both sides agree on one domain. Probably `XmppAccount` or the connection code then derives the service name from the host; I still need to check that before I drop `setServiceName`.

The tests also need to check database state, for example that a deleted message or contact is gone. Rather than open a cursor in every test, I'll add a small static `count(query)`. It runs `DatabaseUtils.longForQuery` on `VippieDatabaseHelper.getDatabase()` with no selection arguments. Callers pass full SQL, so a query that returns no row will fail loudly. That is fine in a test.